In the current-journey screen, the message handler matches the order-data reply with a bare literal 1 instead of the request-code constant it corresponds to. Renumbering the codes would silently break loading of the current order. The handler should stay tied to the named codes.

Right now request codes such as GetVmtOrder and PULL are sent to the network thread and come back as msg.what. The handler's switch matches the order-data case with the literal 1. The doc comment on the request codes even admits that this case depends on GetVmtOrder staying 1. That is a hidden coupling. If someone changes the constant's value, the order response falls through unhandled and nothing complains. GetVmtOrder is a private final int initialised with a constant, so it is a compile-time constant and can serve as a case label directly. That beats adding a mapping or an assertion. I'll switch the label to GetVmtOrder and reword the comment so it says the cases are the constants themselves, keeping the note that 999 is reserved for stopping the refresh indicator.

The other case labels in that switch probably deserve the same treatment, and I need to check them for other bare numbers. I also need to check whether other handlers elsewhere still compare msg.what against literals. Behaviour doesn't change, since the value is still 1. A useful test would deliver a message carrying GetVmtOrder and check that the order list gets populated. It would need to keep passing after the constant's value changes.